The pay-pending dialog's payment-status polling doesn't stop reliably. If the first timeout timer runs out, polling continues indefinitely. When polling is restarted, an earlier poll thread can keep running next to the new one and send duplicate status requests. Polling should stop whenever the timeout expires, whichever timer instance is in use. Only the most recently started poll loop should stay alive, so the server isn't hit repeatedly and stale replies don't get handled.

Right now the field initializer for timeoutTimer is a CountDownTimer (timeoutMillis, 1000 ms ticks) whose onFinish is empty. The comment on it says outright that running out the time does not stop polling; only the replacement built in startPolling sets stopped. So the first timer's expiry is a no-op, and I'll make its onFinish set stopped = true as well. The second problem is that stopped is a single static flag shared by every instance, and PollThread loops on it alone. startPolling sets stopped = false before creating a new thread. If an older thread is still asleep in its 10-second sleep, it wakes, sees false, and keeps polling alongside the new one.

Making the flag per-thread would be the obvious alternative. But other code relies on the shared static flag, since stopping any dialog ends any running loop. So I'll keep stopped and add a static volatile activePollThread. Each loop also checks that it is still the active one. In startPolling I assign activePollThread before clearing stopped, so an old thread can never see stopped false while it still counts as active. stopped also becomes volatile, because it is written from timer callbacks and read from background threads.

A test should check three things. After a restart, the old thread exits on its next check. Expiry of the initial timer halts polling. A new thread still sends its request after stopped was previously true.